The classes that build the `reqdata` JSON for server calls have unclear names. One is lowercase `reqdata`, and another is a leftover `TmpTestClass`. Ad-loading methods are misspelled `getAdd`. These names make it hard to tell which request each body belongs to. They should be renamed to say what they do, without changing the JSON that is sent.

In DesignerHomeActivity, the inner class `reqdata` holds a single `uid` field. Gson turns it into `{"uid": ...}` for the `design/template/getUserInfo` call. Its name is the same as the `reqdata` parameter key, and another fragment has its own `reqdata` class with different fields. That makes it easy to confuse the two. I am renaming this one `UserInfoReq` so it follows the endpoint it serves. Only the class and constructor names change. The `uid` field keeps its name because gson uses field names as JSON keys. The parameter key stays "reqdata" and the method string stays the same.

The same pass covers the related spots: `PageListReq`, `TemplateInfoReq` in both places that had `TmpTestClass`, and `getAdd` becoming `getAd` at each definition, call and comment. A test should check that the serialized body for getUserInfo is still exactly `{"uid": <value>}` after the rename.